A hidden long press in the bottom-right corner of the login layout starts a one-second timer. If the finger slides out of that corner before lifting, or the gesture is cancelled outside it, the timer keeps running and fires anyway. Releasing or cancelling anywhere should stop it.

Right now `LongPressTouchListener` works out a corner region from the layout's bottom and right edges, minus the action bar height. It handles an event only when the touch's x and y both fall past that region's bounds. ACTION_DOWN posts `longPressed` with a 1000 ms delay, and release or cancel are meant to remove it. The trouble is that the corner check guards every action, not just the down. So a finger that drags out of the corner and lifts there produces an ACTION_UP that is ignored, and the callback still fires. The listener's own comment says release or cancel only matters "there", which is exactly the flaw.

The smallest fix I can see is to keep the corner requirement for ACTION_DOWN and let every other action through to the switch. I prefer that to restructuring the switch. Moves also reach the switch now. I need to check that the remaining cases don't react badly to ACTION_MOVE, though probably they only match UP and CANCEL. A test should show that a down in the corner followed by an up outside it never triggers `longPressed`, and that a down outside the corner still starts nothing.